Leaderboard login events (successful login, credential errors and connection errors) are reported through an analytics call whose name differs from the one used elsewhere in the app. All event reporting should go through one consistent call, so that tracking behaves the same everywhere and is easier to maintain.

Right now LoginDialog reports its three leaderboard events through Analytics2.track. LBOARD_LOGIN fires after the name is stored, the board is refreshed and the listener is notified. The error path sends LBOARD_LOGIN_ERROR_CRED when the status is ResponseStatus.DATA and LBOARD_LOGIN_ERROR_CON otherwise. Other callers use Analytics2.log for the same kind of work, so one concept has two entry points. I am settling on Analytics2.logEvent as the single method and moving every call site to it.

In this file I only swap the method name. The event strings, their order after the toasts and the DATA-versus-connection branching stay exactly as they are, so dashboards keep receiving the same names. AddFriendDialog, RegisterDialog, ProfileListView and PurchaseTask need the same rename, and a new Analytics class will wrap named session events around logEvent. Once every caller is moved, I still need to check whether track and log can be dropped from Analytics2. A test should confirm that each login path still emits its exact event name.